The swing trader web view activity is hard to read because many parameters and locals have meaningless names: `str` and `str2`, `inflate`, `button` and `button2`, `obj`, `arrayList`, `e2`, `context2`. A reader of `fetchSTToken` cannot tell which string is the client state and which is the end date. In the callbacks, it is unclear what the generic payload holds. I want every such name in this class to say what it holds, with no change in behaviour. The same tidy-up is being done in other screens, so this class should match them.

Right now the activity works, but the names carry no meaning. `fetchSTToken(String str, String str2)` fills both arguments from the cached research client status when both are empty. That means `str` gets `getUserState()` and `str2` gets `getEndDate()`, and both are then passed to `STTokenReqParser`. You only learn what the two strings are by reading the body. Both dialog builders, `showAlertDialog` and `showExitDialog`, inflate into a local called `inflate` and pull out `button` and `button2`, which are really the yes and no buttons. Most data-service callbacks take a generic `T obj`, and some of them cast it: to a `Boolean` in `searchScripSuccess`, and to a `String` scrip code in `noData` and `shortScripNameSuccess`.

I will name things by what they hold. The two strings in `fetchSTToken` become `clientState` and `endDate`. The inflated views become `dialogView`, and the buttons become `yesButton` and `noButton`. In `shortScripNameSuccess` the cast string becomes `requestedScripCode`, because that is what goes into `Integer.parseInt` for `setScripCode`. The loop variable over search results becomes `row`. In the WebViewClient overrides, `str` becomes `pageUrl` and `bitmap` becomes `favicon`. The JsBridge constructor parameter becomes `activityContext`. The caught exception in `fetchSTToken` becomes `e`.

For the generic callback payload, I will use one name everywhere: `extraParams`. That covers `failure`, `noData`, `onSTTokenSuccess`, `researchClientStatusSuccess`, `searchScripSuccess` and `shortScripNameSuccess`. I could pick a name for each use instead, such as `isBuy` in the search callback. But the value is whatever the caller passed as context to the data service, and one shared name makes that clear across the interface. The cast at each use site already says the concrete type. `onPricingPlansParsed` is different: its list parameter holds feature details, so it becomes `pricingFeatures`.

Renaming parameters in Java overrides does not change their signatures, so the interfaces and callers need no edits. I do need to watch for shadowing. In JsBridge, calling the parameter `context` would shadow the field. It would still work because the field is set through `this.`, but `activityContext` avoids any ambiguity. In `onPageStarted` the method sets the field `currentPageUrl`. I still need to check that nothing in the outer class or the client is already called `pageUrl`, which would make the new parameter shadow it. `fetchSTToken` reassigns its own parameters, and that stays as it is. The `noData` switch on `errorMessage` is not a naming problem, so it is out of scope. Locals such as `booleanValue` and `sTTokenReqParser` are readable enough to leave alone.

Nothing outside this class has to change for it to compile. The other classes being cleaned up in the same pass get the same kind of work. For example, `b` becomes `bundle` in the MF order analytics, `map` becomes `customDimensions` in the funds search, and `chip1` becomes `dateRangeChip` in the ledger filters. Matching those keeps the codebase consistent.

Since behaviour must not change, the main check is that the project compiles and the existing tests still pass. If I add coverage, it should pin down these behaviours:
- `fetchSTToken` with two empty arguments still takes the state and end date from the cached status body, and sends no request when the state is still empty.
- The alert dialog shows the passed message with the no button hidden.
- `shortScripNameSuccess` still parses the scrip code it was given.
- The exit dialog's yes button still dismisses and finishes the activity.